The event list fragments tell the event detail screen where the user came from by passing bare numbers (1, 2, 3, 5) under "comingFrom". Senders and receiver have to agree on these values by memory, and a mismatch silently changes which buttons and menus appear. The values should be named and shared, with behaviour unchanged.

Today UpcomingEventsFragment puts 1, or 5 when search results are on screen, into the "comingFrom" extra. PastEventsFragment uses 2 and 5, and MyEventsFragment uses 3 and 5. EventDetailActivity compares against 1 to show the Join button, against 2 to hide it and show the moments gallery, and against 3 to inflate the edit and delete menu. The only link between sender and receiver is these literal numbers and some comments, so a typo or reused value would break the screen without warning. I will define named int constants in the existing nit.main.classes.Constants class and use them in all four places. An enum does not fit as neatly, because the activity reads an int extra that falls back to 0.

The values must stay exactly 1, 2, 3 and 5. Anything other than 1 and 2, including 0 and 5, has to keep falling through to the event_status check. A test should start the detail activity from each source and check that the Join button, the gallery and the menu appear as they do now.